The ad listener callbacks in the item detail activity use placeholder parameter names such as arg0 and arg1. The banner handlers also call their layout parameter adLayout, while the same handler in the Amazon Associates screen calls it view. This makes the callbacks harder to read. The forwarding methods that pass Ad events on to the AdLayout overloads are also unclear about what they pass along. I want these callbacks to use meaningful, consistent parameter names across the ad-hosting activities, with no change in behaviour, so the ad-handling code is easier to maintain.

The activity implements the Amazon AdListener through two sets of callbacks. One set is the AdLayout-typed handlers: onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded. The failure and load handlers switch on the layout's getId() to swap between the Amazon and AdMob slots. The other set is the @Override methods that take a generic Ad. In onAdFailedToLoad and onAdLoaded, those methods forward to the AdLayout overloads only when ad.getClass() equals amznadview.getClass(), which keeps interstitial events away from the slot-swap logic. The parameters are named arg0 and arg1, plus adLayout in the banner handlers. Those names say nothing about the values, and they don't match the view naming already used in the Amazon Associates activity.

I'm going to rename the parameters only. The layout becomes view, the Ad becomes ad, the AdError becomes error and the AdProperties becomes adProperties. Each use in the bodies changes with it: the two switch statements and the forwarding calls. I could also pull the duplicated forwarding into a shared helper, but that moves logic around, and I want this to stay purely cosmetic. The same renames go into ItemDetailWebActivity and AmazonAssociatesActivity, so all three read the same way.

Edge cases: Java overload resolution uses parameter types, not names, so the Ad versus AdLayout overloads still resolve the same way. The cast in each forwarding call still runs only after the exact-class check. The main risk is missing a reference inside a body, and the compiler catches that. No new test is needed. The existing behaviour worth keeping covered is that a banner failure or load still triggers the slot swap, and that interstitial events still don't.